In the chat window, visitors can read messages but cannot act on any one of them. They cannot reply to a specific message, copy its text, edit or delete what they sent, or resend a message that failed. There is also no way to pick a file from the device and preview it before sharing it in the chat. Holding a message should offer the actions that apply to it. In a connected chat, swiping a message should start a reply. That swipe should only work while the chat is connected and replies are allowed.

Today the chat fragment builds a `MessagesAdapter` from `salesIQChat` and attaches it to `chatRecyclerView` with a reversed `LinearLayoutManager`. It wires up only a scroll listener and a layout-change listener. Nothing listens for a long press on a row, and no `ItemTouchHelper` sits on the list. Replying to, editing, copying, deleting or retrying a message therefore has no entry point from the UI. The fragment's result launchers cover the camera but not a generic file picker.

The pieces for this live in the messages module. `MessageActionsBottomSheet` shows one row per allowed `MessageAction` and passes back a `MessageOperationData`. `MessagesRecyclerItemTouchHelper` reports which message was swiped, and only messages with a non-empty `uniqueID` can be swiped. `MessageItemTouchHelper` wraps that callback. The `getMessageActions`, `showMessageActions` and `showEditReplyLayout` extensions decide which actions apply and open the reply/edit bar. The fragment just has to own these objects and connect them.

I'll set the adapter's `onMessageLongClick` to `showMessageActions(it)`, which already does nothing when there are no actions. The sheet is a `lazy` property because it needs a handler bound to the fragment, and I'll route its choices through a `ChatFragmentMessageActionHandler(this)`. I still need to write that handler or check that it exists. The touch helper is also `lazy`, built with `ItemTouchHelper.RIGHT`. A swiped message goes to `showEditReplyLayout` with `MessageAction.Reply`. I keep the null check on the message, since the callback can hand back null when the position is stale. The file picker launcher has to be a property initializer like the camera one. `registerForActivityResult` must run before the fragment is created, so registering it later from a click isn't an option. Its result goes to `onFilePicked`, which still needs to be written.

The swipe must not always be active. The place to decide is where the chat's status is already applied, which is the block that hides `timerLayout` when the status isn't 2. There I'll attach the helper when `chat?.status == 2` and `chatViewModel.isActionEnabled(MessageAction.Reply)`. Otherwise I'll call `attachToRecyclerView(null)`. A chat that ends or loses reply permission mid-session then stops responding to swipes. This mirrors the Reply condition in `getMessageActions`, so the sheet and the swipe agree. The method runs on every status update. Reattaching to the same recycler is probably a no-op in `ItemTouchHelper`, but I'll have `attachMessageItemTouchHelper` target `chatViewHolder.chatRecyclerView` and check that. Detaching before the helper was ever attached just creates the lazy instance, which is harmless.

Edge cases to watch:
- Deleted messages return no actions, so a long press on one shows nothing.
- Messages not yet on the server cannot be swiped, and they only offer Delete, Copy and Retry where relevant.
- Swiping calls `notifyItemChanged` so the row slides back and stays in place.
- The view holder may not exist yet when status first updates, so the attach helper should tolerate that.

Tests should pin down several things:
- A long press on a visitor's text message in a connected chat offers Reply, Copy, Edit and Delete, as the channel allows.
- A failed message offers Retry.
- A deleted one opens no sheet.
- Swiping right in a connected chat sets `replyMessageUId` and shows the reply bar.
- Once the status leaves 2, or Reply is disabled, swiping no longer triggers anything.
- A picked file comes back through the new launcher and is previewed.